The day list in the calendar never shows the weather, even with weather display turned on. It looks the forecast up and then does nothing with it. The weather for that day should appear as its own section. It should go away when weather is off or there is no data for the day, and it should not pile up across refreshes. Two smaller faults sit in the same view. The Notes section is titled with the note-colour label instead of a "Notes" label. The task sort code declares the stored sort order with a type that does not match what it actually reads.

Right now, when mShowWeather is set, the refresh after sortData() calls Weather.getInstance(getContext()).getDayInfo(mJulianDay) and throws the result away. The day list has event, task and note sections only, typed by TYPE_EVENT, TYPE_TASK and TYPE_NOTE, so the weather has no section to live in. I want a weather section type with its own header titled R.string.label_settings_weather. It should hold a single group wrapping a ModelWeather built from mJulianDay and the returned DayInfo. I'm giving it type 0 so it ranks before events. Whether the adapter actually orders sections by type still needs a look.

Refresh runs many times for the same view, so I can't just add a header each time. The existing code already drops empty sections with sectionHeaders.remove(getSections(...)), which only works if SectionHeaderItem equality depends on title and type, not on the children. Relying on the same thing, I build a fresh weather header, remove any equal one up front, and add it back only when weather is on and getDayInfo returns non-null. That one removal covers three cases: weather turned off, no forecast for the day, and a repeated refresh. I should confirm SectionHeaderItem.equals really ignores the child list. Otherwise the removal silently fails and duplicates appear.

While I'm here, the notes section is built and removed with R.string.note_color as its title. That is a colour label, not a section name. I'm switching it to R.string.label_notes. The title has to change at both places, the removal when childListNotes is empty and the getSections call that adds the header. If they disagree, the equality-based removal would stop matching. In the task loader, the result of TaskSortOrderInfo.stringToArray is declared as ArrayList<String>. It holds the task sort-order objects, so the declaration should be ArrayList<TaskSortOrderInfo>, and the comparator should read the entries as such.

Elsewhere, the adapter and row rendering have to handle a ModelWeather child under a TYPE_WEATHER header. That work is outside this file. A test should pin four things down. With weather on and day info present, exactly one weather section appears, even after several refreshes. With weather off, or with null day info, no weather section appears. The notes header shows the Notes label and disappears when there are no notes. Tasks still sort according to the stored order.